The news screens call the news services and the local news database under names that differ from screen to screen. Brief lists, flash news and important news each go through their own entry method, and database queries and callbacks are named inconsistently. One shared news API and one consistent set of database query names are wanted, so that every screen, this research fragment included, calls them the same way.

Right now this fragment imports NewsApi from app.news.api and loads its brief list with fetchBriefList. It passes the user id, list type, cursor, the more flag, limit and banner version. For the local cache it calls getNewsByType on NewsDatabase and receives the page in a NewsPageCallback's onResult, then posts it to mHandler with listType in arg1. The shared newsapi.NewsApi class offers requestBriefList, which takes the same arguments in the same order: context, userId, listType, beginId, direction, reqNum, version and the callback. So the call moves over without any change to its arguments. On the database side, the other fragments are moving to queryNewsAsync with the callback method onNewsLoaded, and the adapters to queryReadIdsAsync. I'm aligning this fragment with those names instead of keeping local wrappers or aliases, which would only keep the split alive.

The handler path stays the same. The result still goes through mHandler with MSG_QUERY_NEWS_DB, because the database callback may arrive off the main thread. The other call sites have to change along with this one: flash news moves to requestBriefList, important news to the paged requestNewsList with null extData, the notice fragment and the adapters to the new database names. NewsDatabase itself still needs a check that NewsPageCallback now declares onNewsLoaded. A build plus a test that a stubbed database page reaches the handler with the right listType in arg1 would pin this down.